The reminder store's scheduling, loading and cancelling code goes through a reactive library and an event bus by way of cryptic one-letter calls, such as d_2.a, .b(g.h.a_2.c()) and EventBus.getDefault().c(...). It also reaches the context through app.appContext. Nobody can tell from reading it which step runs on a background thread, which step maps or catches errors, or where events are posted. Other stores are moving to the standard RxJava, EventBus and Android names. This store should do the same and read clearly. Reminder behaviour must not change.

Today this store does three reactive jobs. In schedule it wraps the program and saves it with SaveRemindersTask. Any error turns into false, and on success it logs and posts "Updated" on the event bus. In load it runs RemoveRemindersTask with the current time, then loads the remaining reminders and adds each FullProgram to the list. In cancel2 it cancels the alarm, removes the program if it is in the list, and runs RemoveRemindersTask with the same error-to-false and post-on-success handling. All of this uses one-letter method names on types like d_2 and g.h.a_2, which makes the threading and error handling hard to check.

The other stores are being rewritten to read as plain RxJava 1. They use Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, onErrorReturn and take. They reach the application through getApp2. So the mapping here follows from those call sites. The static d_2.a(x) becomes Observable.just(x). The .b taking the io scheduler is subscribeOn, and the .a taking the main-thread scheduler is observeOn. The .d lambda is map, .e is onErrorReturn, the final .a lambda is subscribe, and .c in load is flatMap. The event bus .c("Updated") becomes post("Updated"). Context access moves to app2.applicationContext and app2.getSystemService, matching how the other stores use getApp2. I keep each chain's operators in their present order so that behaviour stays the same, and only the names change.

One detail needs care in load. The inner stream inside flatMap has to emit individual FullProgram items, because the subscriber adds one program at a time. So that inner source becomes Observable.from over what LoadRemindersTask returns, not Observable.just. I should confirm that execute() returns an Iterable or list of FullProgram, so Observable.from compiles and emits element by element. The outer Observable.just(RemoveRemindersTask(...).execute()) still runs the removal eagerly on the calling thread, exactly as it does now. The second subscribeOn in that chain has no extra effect, since the first one applies to the source. I leave both as they are rather than change semantics in a rename.

In cancel2 the current order puts the main-thread observeOn before the map that runs RemoveRemindersTask. That means the removal probably runs on the main thread, unlike in schedule, where map comes before observeOn. Keeping the order keeps today's behaviour. The threading itself deserves its own look rather than being mixed into this rewrite.

Beyond the imports, AppHolder needs to expose app2 with applicationContext and getSystemService for this to compile. ReminderReceiver.createReminderIntent must accept the application context, and its parameter type should be checked. The rx.android and rx.schedulers dependencies have to be on the classpath. The other stores in the project are moving over to the same names at the same time.

A test should pin down the observable outcomes. Scheduling a program adds it to reminders, and when the save succeeds exactly one "Updated" event is posted. When the save throws, no event is posted and nothing crashes. Loading after a removal adds each loaded program individually. Cancelling with null returns without touching the alarm manager. Cancelling a listed program removes it and posts "Updated" when removal succeeds. The alarm time should stay startTime minus leadMillis. For example, a start of 1,000,000 ms with a 300,000 ms lead gives 700,000 ms.